On the log record statistics page (the one opened with type "4"), the day counts for each daytime symptom should appear under the symptom they were actually recorded for. At present the grid can count a score under a different symptom's column, so what a patient reads back about their panting, night waking or cough may not match what they logged. Each column should count only the scores given to the symptom named at its head. The test suite should catch any future mix-up between columns.

The existing test in TestingJobsTest already records a cough score of 2 on the daytime symptom page and checks that text_cough shows "2". Nothing then checks how those scores are summarised on StatisticsActivity. The statistics grid probably builds its columns from a list of symptom names and fills the counts from stored score fields in a separate order. If the two orders drift apart, a score lands under the wrong heading. I still need to look at the statistics code to find exactly where the mapping goes wrong, and fix it so each count is keyed to the same symptom as its header.

For the test, I extend the same flow instead of writing a new fixture. I give panting a 3 and night waking a 1 next to the existing cough 2, so panting falls into a different score band from the other two and a column swapped with panting's shows up as a wrong count. The helper finds a column by its header text in row 0 rather than by a fixed index, so the test checks names against counts and does not depend on column order. I reach the grid through the grandparent of tv_zeroCough. Row 1 is no symptom, row 2 is one or two, row 3 is three and row 4 is unrecorded. If a header is missing, the helper raises an AssertionError and does not return a wrong cell.

The statistics page probably loads its data asynchronously, so I wait for the panting "1天" in the three row before asserting the other cells. I also wait for each score's text view to show before moving on. The test should then confirm "1天" for night waking and cough in the one-or-two row.